Bindings annotated with @ActivityRetainedScoped cannot be installed in the ActivityRetainedComponent of this app's Hilt component hierarchy, because the generated ActivityRetainedC carries no scope. We need objects that live once per retained activity lifetime and survive configuration changes.

ActivityRetainedC in App_HiltComponents is declared with its subcomponent annotation and modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. It implements ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It has no scope annotation, though. Dagger rejects any scoped binding whose scope the component doesn't declare, so anything marked @ActivityRetainedScoped fails to resolve there. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I'm choosing that over dropping the scope from the bindings, which would make them unscoped and recreated on every injection, and over pushing them up to SingletonComponent, which would outlive the activity.

The sibling components (SingletonC, ActivityC, and so on) probably need the same check that each carries its matching scope, and I'll look at them. A test should inject an @ActivityRetainedScoped binding twice within one retained activity, across a configuration change, and assert it is the same instance. It should also assert that a new activity gets a different instance.